On USB storage, opening a file stream at an offset always starts from the first byte, so resumed or partial reads get the wrong data. Also, when the operation that returns a target directory fails, it quietly returns null instead of reporting an error the user could see.

Right now `openStreamAt` finds the `DocumentFile` for the path and opens its URI through the content resolver, but it never uses `offset`. Every caller gets a stream positioned at byte 0. The SMB, zip and Drive sources have the same gap, and I am fixing them together. For USB, I keep the content-resolver stream and skip ahead only when `offset > 0`, so zero-offset reads behave as before. If the resolver returns null, the skip fails. That failure lands in the existing catch and is wrapped by `ESException.unknownError`.

In the method that schedules a `MediaScanner` scan and returns `targetDir`, the catch prints the stack trace and the method returns null. I will rethrow via `ESException.fromException` so the failure reaches the UI. Callers that test the result for null probably need a look. Tests should check that a read at a nonzero offset returns bytes from that offset, and that a failure in the `targetDir` method throws rather than returning null.